The loyalty card progress label ("X of Y") can come out wrong or fail to build when the credit text contains characters that regex replacement treats as special, such as a "$" that is not the very first character or a backslash in a localized currency string. The credit text should always appear exactly as written, for every metric type and locale, with no stray escape characters.

Right now, for metricType 2, denoterPrefix is set to a single backslash and prepended to rawCreditString, ahead of the currency-based plural noun. The idea is that when rawCreditString is later passed as the replacement to replaceFirst, a leading "$" is taken literally instead of as a group reference. That escapes only the first character, though. A "$" or backslash elsewhere in the localized noun or the rest of the string still goes to the regex engine unescaped. The same holds for other metric types, which get no escaping at all. The backslash also sits inside rawCreditString itself, so any use of that string other than replaceFirst would probably show it. I still need to check whether such a use exists.

The cleaner fix is to stop hand-escaping and instead wrap rawCreditString in Matcher.quoteReplacement at the replaceFirst call. That quotes every special character, in any position, for all metric types. denoterPrefix becomes empty, and I update the comments to match. The later formattedString.replace with suffix is a literal replace and needs nothing. A test should check that for metricType 2 the output has the currency text verbatim and no backslash. It should also check that a credit string with "$" mid-text or a backslash renders unchanged and does not throw.